Tapping a promotion banner does not reliably lead anywhere. The list fragment and the single-item fragment each hand the tapped banner to a different slot on the shared view model, and the item fragment even writes it into the merchant-info slot. The menu screen listens on yet another name. Both fragments should send a tapped banner through the one channel the menu screen reacts to. The approval rule for merchant-coupon banners should stay as it is.

Today PromotionListFragment observes `viewModel.fetchResults()` and builds `homeStatus` through `MenuHomeBanner.factory.createBanner`. It compares `bannerTargetAndroid` against `PromotionItemFragment.Factory.web()` and, when allowed, writes the banner to `sharedViewModel.selectedBanner`. The base menu fragment is moving to observe `sharedViewModel.promoBanner` and `merchantInfo`. PromotionItemFragment is being pointed at `promoBanner` too. If the list fragment keeps writing to `selectedBanner`, its taps probably go nowhere. So I switch both branches of the click handler to `promoBanner`: the approved coupon branch and the "any other target" branch. That way every forwarded tap from both fragments ends up in `handlePromoBannerType`.

While I'm here, I move to the renamed shared API. The results come from `viewModel.results` instead of calling a function on each observe. Banner creation uses `MenuHomeBanner.createBanner` directly. The target check uses `PromotionItemFragment.getMerchantCouponTarget()`, and I reword the comment to say merchant-coupon. That is the same comparison under a clearer name, assuming it returns the value `web()` did, which I still need to confirm. The gate itself stays unchanged: the banner is forwarded if `homeStatus` is an `ApproveBanner` or `approvalState` is `APPROVE`, and otherwise the waiting dialog is shown. A test should check three things. A coupon banner is blocked while unapproved and shows the dialog. It reaches `promoBanner` once either status approves. Any non-coupon banner always reaches `promoBanner`.